The invite-reward row is out of step with the current player and HUD APIs. It still reads the player's code and session token and calls a reward service, and it opens menus and reports errors through HUD methods that other screens no longer use. The row should work against the same accessors those screens use now. That means the claimed check, the tier and XP lookups, the account context menu and the claim flow. Players must still see the premium gain and send the collect message only when a claim succeeds.

Today the row sets `claimed` once from `InviteRegistry.isValidCode(game.player.getCode())`. It feeds `reward.level` and `reward.score` straight into `Progression.DEFAULT.tierThreshold` and `ExperienceCurve.unlockCost`, and opens the account context menu via `roomHud.showMenu`. On a claim it calls `getRewardService().claimReward(...)` with the session token and reports failures via `roomHud.showError`. The neighbouring screens I'm aligning with open the context menu through `showDialog`, report an `ErrorCode` through `showEnumMessage`, and reach gold through `player.getCardDeck(false).getBank()`. This row should use the same paths instead of the old ones.

I'll keep the logic intact and only retarget the calls. The validity check uses `getServerId()`. The claim goes through `getSettings().applyInvite(username, prestige, getCardDeck(false).getBank())`. The menu opens with `showDialog`, and a non-OK status goes to `showEnumMessage`. The two lookups appear to take a byte now, so I cast `reward.level` and `reward.score` to byte. A narrowing cast wraps any value outside the byte range. That is probably fine for tiers and scores, but I should check the real ranges of those fields rather than assume. I'll also reword the comment near the claim so it says the invite registry is applied first, not a reward service.

The guard stays as it is: nothing happens unless `!claimed` and `progress.getUses() < reward.prestige`. Only `ErrorCode.OK` shows the 15-premium gain and sends `InviterCollectRewardMessage` with the flag set. Nothing in the row changes `claimed` after construction. A test should pin down three things. An OK status produces exactly one gain animation and one sent message. Any other status produces an enum message and sends nothing. A row whose player server id is valid is treated as claimed, so it never calls `applyInvite`.